The GameFlags fields have names that do not match what they hold. The toggles behind menu items 250/251 and 128/129 are called musicOn and soundOn, but the test treats 128/129 as hints. They should be renamed to match their real meanings so menu code and tests read correctly.

The pause-menu test builds its expected item list from GameFlags.musicOn and GameFlags.soundOn. It names the local variable `hints`, flips it with item 128/129, and checks that GameFlags.soundOn changed. So the flag is really the hints toggle, and the field name misleads. The same mismatch runs through GameFlags. firstRun gates startMusic and is really sound enabled. score holds a language id of 320 to 324. musicOn toggles through items 250/251, which the new name powerAssist describes. hasPlayed is toggled by 130/131. lives is passed to CameraDirector.startShot as the aim view.

I am renaming the fields rather than adding comments or wrappers. Every reader touches the field directly, so one consistent rename is the clearest fix. It must reach every reference: TextPager, GameScene, GameScreen, probably others, and this test. In the test, the expected menu items should follow powerAssist and hintsOn. The toggle check should assert that hintsOn flips when 128/129 is picked. Behaviour must not change.